When a user is editing a line item on a job's invoice and something briefly covers the screen, such as a permission prompt or another window, their typed description, quantity and price are thrown away. On return, the fields revert to the item's saved values. Edits in progress should survive the editor being paused and resumed, so that accepting sends what the user actually typed.

LineItemEditor calls populateFields(item) in onResume. Every resume, including one after a short pause caused by a window in front, overwrites the EditTexts with the item's stored values, so anything typed since the view was built is lost. Populating once per view, at the end of onCreateView after the listeners are wired and just before rootView is returned, fixes this. A freshly created view still starts from the item, and a plain pause/resume leaves the user's text alone. The keyboard-forcing logic stays in onResume, because it should still run on every resume. I could instead stash the field values in onPause and restore them, but that adds state to fix what is really just the wrong lifecycle hook.

The existing test in JobScreensTest only opens the activity through open(1002L), so it has no handle for driving the lifecycle. I'll build it with Robolectric.buildActivity and JobDetailsActivity.newIntent, and keep the ActivityController. After typing "Seal kit", "2" and "12.50", the test calls pause().resume() and idles, then accepts. The invoice send should then still carry the typed values.